Several Compose content classes, including the series editor content, take and store the screen density as an opaque type called `hj4`. Reading what that value is, or what it does, requires guessing. Replace it with the standard Compose `Density` type in these classes' fields, constructors and local variables. Callers, recomposition checks and density-based conversions must keep working exactly as they do now.

Right now `SeriesEditorContent` keeps a field named `colors` whose type is `hj4`. It receives that value through its long constructor. When it composes, it copies the value into a local called `density` and passes it to `composer.changed` to decide whether to recompose. Other classes thread the same value through, such as `SettleAnimation`, `PageGridContent` and `ArticleBodyContent`. There it is used for pixel/dp conversion and for font scale. So it is clearly a density, but the unclear type name hides that. I am retyping it to `androidx.compose.ui.unit.Density` everywhere it appears: the field, the constructor parameter and the local in the composition body. The misleading field name `colors` stays for now, so that the constructor order and the callers are not touched.

A plain type substitution is not enough where methods are called on the value. `PageGridContent` calls `X` and `B0`, and those become `Densities.toDp` and `Densities.roundToPx`. `ArticleBodyContent` reads `getFontScale` in place of `g0`. I still need to check that `Density` provides those semantics. Every construction site also has to pass a value that type-checks against `Density`. I prefer retyping over wrapping `hj4` in an adapter, because an adapter would only add another layer of indirection. A test should confirm two things: that recomposition still triggers when the density changes, and that the page size calculations produce the same pixel values, including the floor at 1.